The divider drawn between rows in the settings groups (notification, privacy and appearance pages) always starts at a fixed 16dp inset. Some rows need the line to begin at a different offset, for example to line up with text placed after an icon. Callers should be able to choose the inset while the existing look stays the default.

Right now SectionDivider takes no arguments. It draws a HorizontalDivider padded at the start by a hard-coded 16.dp, using the theme's outlineVariant color. Any row whose content starts further in, probably because of a leading icon, gets a divider that doesn't line up with its text. I could add a second divider composable or let callers pass a whole Modifier. A single start parameter of type Dp with a default of 16.dp is simpler, though. It keeps every current call site unchanged, keeps the color and divider style in one place, and exposes only the one thing that varies. That means importing androidx.compose.ui.unit.Dp.

The call sites that need a different inset, in the settings screens, still need a look so they can pass their own value. Zero is a valid value and gives a full-width line. A check, perhaps a screenshot test, should confirm that calling it with no argument still looks the same and that a custom start value moves only the line's starting edge.